On Oracle, a NULL action code in MESSAGE_CONFIG or a NULL display order in MENU_SORT_CONFIG makes config loading throw instead of loading the row. The other database loaders treat a null number as 0, and Oracle should do the same so one bad row cannot break the whole load.

Today MessageOracleConfig reads the action code from the struct attributes as a string and passes it to Integer.parseInt, so a null throws NumberFormatException, and nothing catches it. MenuOracleConfig casts attrs[5] to BigDecimal and calls intValueExact, which gives a NullPointerException on null. The comment in MessageOracleConfig says a null value throws, so the Oracle path is the odd one out. I'll use NumberUtils.toInt for the message code, since it already covers both null and non-numeric input with 0. For the menu I'll add an explicit null check that yields 0, and keep intValueExact so a fraction or an out-of-range value still throws, as before.

The test in AdaptersTest sets both columns to NULL for code 'NEW' on the Oracle adapter and loads configs 1 and 3. It checks that the message reads "NEW:new:0" and the menu reads "NEW:ROOT:0", so the row still loads with its other fields intact.